The subtypes of SearchForm.SearchFormItem all carry a redundant "Item" suffix, as in SearchQuerySuggestionWithRegionItem and HistoryItem. The subtypes are getting shorter names without the suffix, and the region suggestion controller has to keep compiling and accepting the region-suggestion item under its new name.

RegionSuggestionController stores the bound suggestion in a nullable suggestionData field and receives it through bindData, which overrides the contract on RegionSuggestionActions. Both currently use SearchForm.SearchFormItem.SearchQuerySuggestionWithRegionItem. Once the sealed subtypes drop their "Item" suffix, that name no longer resolves. This is only a type reference update. Nothing about how suggestions are handled changes. I'm not adding a typealias to keep the old name alive, because the point is to have one name everywhere.

The interface signature of bindData has to change in the same step, or the override will not match. Other callers need the new name too: SuggestionWithRegionView, the SearchFormController `when` branches, the SearchFormRepository builders, and ChangeSuggestionRegionModel. ChangeSuggestionRegionModel also had the wrong nesting, SearchForm.Item, which now becomes SearchForm.SearchFormItem. No new behaviour needs a test. A successful compile of the module, plus the existing region-suggestion tests if there are any, should be enough to confirm the rename is complete.